The text-option choice exercise view model (the one that plays the title audio or shows the title text) is built on lifecycle types imported from a package called `unnamed`: `LiveData2`, `ViewModel` and `ViewModelFactory`. Their behaviour is unclear, they are not the standard Android architecture components, and the sibling exercise view models have the same problem. I want this view model and its factory to use the standard AndroidX lifecycle classes, so it builds against the normal libraries, fits with the other exercise screens, and keeps working with observers and data binding.

Today `ExerciseTextSelectVM` holds all of its observable state in `LiveData2` fields: `reset`, `showMask`, `clickPosition`, `datas`, `itemOnClickListener`, the title text, the title-visibility flag, and the three speaker ("suona") fields. `getListDatas` also returns a `LiveData2<List<IItem>>`. The nested `ExerciseTextSelectFactory` extends `ViewModelFactory.DefaultFactory` and overrides `create` with the bound `T : ViewModel?`. Everything reads and writes through `.value`, as in `suonaPlay.value = false`. The cause is simply that these types come from the unclear `unnamed` package. The fix is to replace them one for one with their AndroidX counterparts.

I switch each field and the return type of `getListDatas` to `MutableLiveData`. Fields like `datas` are assigned from inside the view model, so the mutable type is what they need. The factory becomes a `ViewModelProvider.NewInstanceFactory`. Its `create` override has to use the non-null bound `T : ViewModel`, because that is the signature AndroidX declares, and the nullable form would not override it. The unchecked `as T` cast on `ExerciseTextSelectVM(baseViewModel)` stays as it is. A small custom factory is still needed because the view model takes `baseViewModel` as a constructor argument, which the default no-argument instance factory cannot supply.

The sibling view models need the same treatment so the exercise screens stay consistent. The picture-select one also has its pause calls moved to `kotlinx.coroutines.delay`. Outside this file I still need to check a few things. The fragment or activity that calls `getListDatas` and uses the factory with `ViewModelProvider` may expect the old type. Data-binding layouts that bind to these fields probably need a lifecycle owner set on the binding for `MutableLiveData` to update the views. I should also check whether any code sets `.value` from a background thread. `MutableLiveData.setValue` must be called on the main thread, and I cannot rely on the old wrapper having behaved the same way.

A test should pin down three things. First, the factory returns an `ExerciseTextSelectVM` wired to the given `baseViewModel`. Second, `getListDatas` yields a live data whose list has one item per option. Third, an observer attached with a lifecycle owner sees the updates to `suonaPlay`, `reset` and `showMask` that the view model makes.